The form checkbox leaks database cursors. When it looks up related data for a target control, on value change, on load and during navigation, the autoCompleteCursor it opens is never closed on any path. Over time this can exhaust cursor resources and trigger leak warnings. Every cursor the checkbox opens should be released once its data has been consumed, without changing the lookup behaviour users see.

In FormCheckBox the checked-change handling queries an autoCompleteCursor. When it returns rows, the handler either passes it straight to searchTextListener.mapLookupData or, when the user must choose, builds an AlertDialog whose click handlers presumably read from the same cursor. When it returns no rows, nothing further happens. The other two lookups, one before setValue and one in the navigation loop that calls mapLookupDataAtNavigation and then returns early, follow the same pattern. None of these paths ever calls close(), so every lookup leaks a cursor.

I can't close the cursor in one finally around the whole block. In the dialog branch, bldr.show() returns at once while the dialog still needs the cursor. So on that branch I'll close it in an OnDismissListener attached to the dialog that show() returns. I'll check that the click handlers only dismiss after they have read the cursor, so dismissal is the last use. The direct mapLookupData call gets a try/finally. The empty-result case gets an explicit else that closes the cursor. In the later lookup I close after the row check, and in the navigation loop I close both before the early return and on the fall-through. A test should check that the cursor is closed on each path: no rows, direct mapping, dialog dismissed, and a navigation match or no match. It should also check that the cursor is still open while the dialog is showing.